Repositories reach their Rx schedulers through two different helpers, one with `io()` and one with method-style accessors, so threading code is inconsistent. The system repository's muscle-group `Single` should subscribe through the same scheduler helper that the other repositories use, so that threading is uniform and set up in one place.

In `SystemRepositoryImpl`, the muscle-group list is built lazily and mapped to labels with `mResourcesManager.getString`. It then gets `subscribeOn(RxSharedSchedulers.io())`. The equipment, workout record, exercise and tutorial repositories are all moving to `AppSchedulers.ioScheduler()`. The tutorial repository already used a property-style `AppSchedulers.ioScheduler` and is being made into a call. The new `RxSchedulers.applySchedulers` transformer also relies on `AppSchedulers`. Leaving this one file on `RxSharedSchedulers` keeps a second scheduler entry point alive, and that helper is probably going away.

The fix is a swap of the import and the single `subscribeOn` call. I'm not routing it through `applySchedulers`. That would add an `observeOn` to the main thread, and the repository layer doesn't do that elsewhere. Callers choose where to observe. The result should not change: the same list of labels is still produced off the caller's thread. A test should check that the emitted labels still match each `TargetMuscle`'s `labelRes`, and that the work is still deferred until subscription.